Picking a gender on the account card has a side effect it should not have. It also overwrites the reader's eyestrain reminder setting with the chosen index, so a user who picks "男" or "女" silently changes a reading preference that has nothing to do with their profile. Choosing a gender should only send it to the server and show the saved value on the card. It should leave reading settings untouched.

In AccountActionHandler, the single-choice gender dialog's onClick dismisses the dialog, then calls ReadSettings.getInstance().setEyestrainCumulate(which), then starts a UserInfoUploadTask with the same index. The comment there even says the index is "stored and uploaded". The stored part probably used to mean a local copy of the gender. Routing it through setEyestrainCumulate means the eyestrain reminder counter gets clobbered with 0 or 1. I am removing that call and the ReadSettings import, and rewording the comment so it says only that the index is uploaded. The upload task remains the one path to the server. I am not adding another local store for gender, because the card should reflect whatever the server keeps once the upload answers.

The test in PersonalPagesTest opens the account card and finds the server-side user by SessionManager.getUserId(). It records getEyestrainCumulate() before anything happens. It clicks the "性别" row and then picks the first dialog item, 男. It waits up to 15000 ms for two things: user.sex to become 1 on the fake server, and the card text to contain "男". Last, it asserts that the eyestrain value is unchanged. Picking index 0 matters here because under the old code that value would have been written straight into the reminder. The index-to-sex mapping and the card refresh after upload are things UserInfoUploadTask presumably handles, and I still need to check that.